In the reading screen, the callback that requests reading audio for the first page has misleading parameter names. "mp3Url"/"lyricsUrl" and "isPlaying" suggest lyrics and playback state, when the flag really means the page is visible. Rename them so the code reads truthfully, with no change in behaviour.

Right now onFinishMp3AndLyrics takes mp3Url, lyricsUrl and isPlaying. The method comment has to explain that isPlaying "carries the page's visibility". That is a sign the name is wrong: the flag tells whether position 0 is the page on screen, not whether audio is playing. The two string names also point to lyrics, while the values are the audio URL and the audio file. I rename them to audio_url, audio_file and is_visible. The guard becomes position == 0 && is_visible, and I drop the parenthetical from the comment because the name now says it.

I keep the method name. It is an @Override, so renaming it would mean changing the interface it comes from and every caller. Parameter names are local, so callers and implementers elsewhere need no change. The snake_case form is unusual for Java, but I follow it on purpose as the naming I want here. Behaviour stays the same, including the chk_auto_audio check, so there is nothing new for a test to pin down. Checking that the first page still requests audio only when it is visible is enough.